The restart lambda that replays the review, comment, ranking, program and weekly-challenge cards still treats its first argument as a composer type with the unclear name `p_2`, imported from `app.eventdetail`. Other restart lambdas refer to the composer as `r0.p_2`, so the same runtime object goes by two unclear names depending on the file. This lambda should use the standard Compose `Composer` type, like the rest of the UI layer is moving to, so the card calls type-check against the real runtime API. Each card must still recompose with the same arguments and flags as today.

`ReviewCardUpdater.invoke` switches on a kind. In every branch it reads the captured item, `selected`, `onDismiss` and, in most branches, `flags`. It casts `composerArg` to `p_2` and touches `changedArg` as an `Integer`, which throws if it is not one. Then it calls a card composable with that composer and `r0.e_2.N(flags | 1)`. The program-item branch is the odd one: `flags` comes first and the last argument is built from the constant 1. The doc comment says any type other than the composer and an `Integer` throws.

The trouble is the composer type. Here it is `app.eventdetail.p_2`. In sibling lambdas such as `ConcertDetailContent`, `ConcertEventAction` and `FilterSheetLambda` it is `r0.p_2`. Both unclear names stand for the object Compose passes into a restart lambda, and neither says that. Those siblings are switching to `androidx.compose.runtime.Composer`, and `MutableState`, `ComposableLambda`, `ImageVector` and `HapticFeedback` are switching to their real Compose types too. This lambda has to follow, or its casts and calls will no longer match the callees.

I will only change the import, the five casts and the doc comment to use `Composer`. I will not touch `r0.e_2.N` or the `flags | 1` masking. I also leave the `getClass()` and `intValue()` calls on `changedArg` alone: both only force the `Integer` cast, so the throw contract holds. The program-item branch keeps its own argument order. I will not fold it into the others, because its callee has a different signature. A wider cleanup that also renames `r0.e_2` is tempting, but it belongs in a separate step.

Each callee also needs a look: `FeedScreens.WeeklyChallengeCard`, `EventComposables.showReviewCard` and `CommentItem`, `CommentSectionKt.RankingItem`, and the program-item card. Each must now take a `Composer` parameter. If any still declares `p_2`, compilation fails here, so those signatures probably change alongside this. A test should call `invoke` for each kind with a real `Composer` and an `Integer`. It should check that the right card is called with the captured item, `selected` and callback, with `flags | 1` passed through `N`, or with the constant form for the program item. It should also check that a non-`Composer` first argument or a non-`Integer` second argument still throws.